Screens that open the product page or exchange results pass bare numbers such as "which_to_goods" 4. Nothing says what those numbers mean, and the sender and receiver can drift apart. These values should be named once in a shared place and used the same way by every caller.

In MyCollectActivity, the click handler for a collected item starts ProductActivity with goods_id, bid_id, and "which_to_goods" set to the literal 4. ProductActivity probably switches on that number to decide where the user came from, but nothing at the call site says that 4 means "from my collections". The same kind of magic number turns up elsewhere in the project: order_confirm_type 1 and 2 and "from" 1 in MyAutionFragment, and request code 100 and result code 102 between PersonalDataActivity and EditNickNameActivity. I want one shared Constants class in the base package, so I'll add MY_COLLECT_TO_GOODS there and use it here, along with the related ones elsewhere. I prefer this to a private static field on each activity, because sender and receiver must agree on the value.

The constant has to keep the value 4. Otherwise ProductActivity's branch changes without anyone noticing. That's what a check should confirm. ProductActivity's own comparison still needs a look, so it reads the same constant rather than a literal.